The face-alignment result that the frame analyser reports has a flag called isPerformTopCheck. It actually says whether the face fails the top alignment check or the bottom one, and the name misleads anyone reading or consuming the result. The flag should get a name that says what it means.

In the analyser, a face that fails faceAlignedFromTop emits FaceDetectionResult.FaceNotAlignment with isPerformTopCheck = true. A face that fails faceAlignedFromBottom emits it with false. A comment already has to explain that true means the head is tilted past the top limit, which shows the name describes an action ("perform a top check") rather than the outcome. I'm renaming the parameter to alignmentMissingFromTop so the value reads as the reason alignment failed. I'm keeping a single Boolean instead of splitting it into two result types or an enum, because the two call sites and their semantics don't change.

The rename has to happen in the FaceNotAlignment declaration too. Any consumer that reads the property, probably the fragments collecting faceDetectionResult, still needs a look and an update, or it won't compile. I'll update the comment wording to match. A test should pin down that a top failure emits true and a bottom-only failure emits false.